Several pop-up windows and views use bare magic numbers. Layout sizes are passed as -1 and -2 to selectShowStyle, and colours are written as raw hex literals such as 0xff000000 and 0xffffffff. Readers have to decode what these values mean, and it is easy to get them wrong. The code should state its intent with the standard Android named equivalents, and behaviour must stay exactly the same.

In SchedulePopWindow the constructor calls selectShowStyle(1, -1, -2). Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. The date-picker builder further down sets its title background, background, title colour and centre text colour with raw ARGB literals, which are Color.BLACK and Color.WHITE. I want to swap each literal for its named constant. The values are identical, so the compiled behaviour does not change. That rules out any reworking of selectShowStyle's signature or the picker setup. The first argument, 1, has no Android constant I can map it to, so it stays as it is.

The same pattern shows up in SalesGCAdjustPopWindow, ListPopWindow, CustomBasePopWindow's transparent background, TitleBar and JobSwapActivity, and those get the same treatment. Each file needs imports for android.graphics.Color and/or android.view.ViewGroup where they are missing. Color.parseColor strings for non-standard colours stay as they are. A test only needs to confirm the pop-ups still fill the width and wrap the height, and that the picker still shows white on black.